In the joystick wheel's label drawing code, the local variable for the paint used on non-highlighted labels is named `outactivePaintToUse`. "Outactive" is not a word, so it reads like a typo and makes readers pause to work out what it means. Its counterpart is `activePaintToUse`. The name should clearly say "the paint for labels that are not the active segment", both in the routine that draws segment labels and in `drawPositionNumbers`. This is a readability cleanup only. What gets drawn on screen, and how, should stay exactly the same.

Right now the label-drawing routine picks two paints. `activePaintToUse` comes from `classicActiveTextPaint`, `orbActiveTextPaint` or `activeTextPaint`. `outactivePaintToUse` comes from `classicTextPaint`, `orbTextPaint` or `textPaint`. The choice depends on whether `joystickStyle` is CLASSIC and whether `orbStyle` is set. Both paints then get `textFontSize` and an alpha of 255 times `opacity`. In the loop, the active paint is used when `pos == currentSegment`, and the other paint is used otherwise. `drawPositionNumbers` builds the same non-active paint under the same name. It draws every label with it while the joystick is not active.

The problem is only the name. "Outactive" is unclear, and the paint it holds is plainly the inactive one, the opposite of `activePaintToUse`. I'm renaming it to `inactivePaintToUse` so the pair reads as active/inactive.

I thought about going further. I could pull the repeated selection into a shared helper, or rename the underlying fields such as `textPaint` to match. That would touch field declarations and possibly other callers I'd need to check first. It would also turn a pure rename into a refactor. I'm keeping the change to the local variables, which are scoped to these two functions, so nothing outside them can be affected.

Everything that uses the name has to change together: the declaration, the textSize and alpha assignments, the ternary in the segment loop, and the `drawText` call in `drawPositionNumbers`. If I miss one, it fails to compile, so the compiler catches any omission. Behaviour stays identical: same paint selection, same size and alpha, same condition for picking the active paint. A new test doesn't add much. At most, an existing rendering or snapshot check of the wheel in classic, orb and default styles should still pass unchanged. I'll also search the file for any other "outactive" spelling in comments or names I haven't touched, since that's probably worth fixing in the same pass.